The static helpers on PayPalService that the service response handler calls all have opaque numbered names such as access$200, access$1000 and access$1400. Reading the handler, nobody can tell which call marks the token request as finished, which clears the setup callback, which logs a failed tracking event, or which builds the error passed to callbacks. The helpers should have names that say what they do, and every caller should use them. Behaviour must stay exactly as it is. The point is to make the success and failure paths readable and safe to maintain.

Each helper on PayPalService does one small, clear job. access$200 sets tokenRequestInFlight. access$400 assigns setupCallback. access$500 handles a failed ClientDetailsRequest: it clears the in-flight flag, clears setupCallback and then calls onError on the callback it captured. access$800 logs a TrackingEvent with its details. access$1000 builds a ServiceError from the request's error name and status code. access$1200 stores the last login account through TokenStorage. access$1400 dispatches a payment error. The handler calls these from the token success path, the login failure path, the login success path, the pay and credit-card failure paths, and the consent failure path. Because the names carry no meaning, a reader has to jump to the service for every call.

I'll rename each helper after what it does: setTokenRequestInFlight, setSetupCallback, onTokenRequestFailed, trackFailedEvent, toServiceError, storeLoginAccount and onPaymentFailed. I'll keep them as static methods that take the service as their first argument and leave their bodies alone. I could turn them into instance methods or have the handler write the fields directly, but that changes every call's shape and mixes a refactor into what should be a pure rename. Keeping the signatures means each call site changes only in the method name. The comments already in the handler, such as the one saying the setup callback fires at most once, then read naturally next to the new names.

The rename has to reach every caller. onTokenRequestFailed and onPaymentFailed call toServiceError inside the service, so those internal calls change too. Other files change alongside this one, so other callers of these helpers probably exist and still need a look. The credit-card failure path passes a CreditCardPaymentRequest to the helper that takes a PayRequest. It compiles today, so that type is probably a subclass, and the rename doesn't change it. The login failure calls pass a trailing null into the varargs details. That is still one element among several, so the logged output is unchanged.

Behaviour shouldn't move at all, and tests should pin the paths the renamed calls sit on. After a successful token request, the in-flight flag is false and the setup callback fires once and is then cleared. A failed token request clears both and reports a ServiceError built from the request's error name and status code. A failed login with no listener sets loginResultPending and stores pendingLoginError. With a listener present, it calls onError instead. Pay, credit-card and consent failures each dispatch exactly one error through paymentResultHandler.